When a file upload is started from a background thread, the upload helper's response callbacks either fail or fire on a thread that cannot touch the UI. Upload results should always reach callers on the main thread, no matter which thread starts the upload.

The upload path in c_http_client_ex puts the file under "name_uploaded_file" and posts it through client.post with a plain AsyncHttpResponseHandler. That handler probably binds to the Looper of whatever thread creates it. When the caller is an AsyncTask worker or another background thread, that Looper is missing or is not the UI one. onSuccess and its sibling callbacks then either end up somewhere unexpected or, in a synchronous fallback, run off the main thread. Listeners that update views break either way.

Passing Looper.getMainLooper() to the handler constructor pins delivery to the UI thread regardless of the calling thread. I prefer this to having every caller hop to the main thread itself, or to forcing uploads to start only from the UI thread, because it keeps the guarantee in one place. One edge case stays as it is: a missing file still throws FileNotFoundException before the post, so no callback is made. Any other helper methods that build handlers the same way probably need the same treatment and are worth checking. A test should start an upload from a non-Looper thread and assert that the success or failure callback runs on the main Looper.